The background OracleText index optimization thread writes its callable parameters, indexName and parallelDegree, into the same request binder that the service request is still using. The thread can therefore leave stray local values in the request or race with the request while it reads or writes that binder. The optimization should get its parameters without touching the request's binder, while it keeps the same index name and parallel degree.

At present, the "OracleText Optimization" thread resolves the active index name through OracleTextUtils.getFullTextIndexName. It reads OracleTextIndexingParallelDegree from the environment and calls putLocal on m_binder for indexName and, only when that value is non-null, for parallelDegree. It then passes m_binder to m_idxWorkspace.executeCallable("CoracleTextOptimizeIndex", ...). m_binder belongs to the request, which can keep going or finish while the thread runs. So the thread writes into an object it doesn't own. A DataBinder is probably not built for access from two threads at once, and even without a race, indexName and parallelDegree leak into the request's local data.

The fix I want is a fresh DataBinder, made inside run(), that holds only these two parameters and goes to executeCallable. Copying or locking m_binder would still tie the thread to the request's lifetime, and the callable only needs these two values. I still need to check whether CoracleTextOptimizeIndex reads anything else from the binder that m_binder used to provide. If parallelDegree is unset, the new binder simply lacks that key, as before. m_idxWorkspace is still shared, so the comment should describe only that. A test should confirm that the request binder gains no indexName or parallelDegree after the optimization is triggered, and that the callable still receives both values.